Guests on the dashboard should get the guest home view model, but that class is built on the old home view model type. The rest of the home screen now works with HomeFragment2, so the guest variant cannot be handed out. Guests need their own home behaviour again.

Right now GuestHomeFragmentViewModel extends HomeFragmentViewModel and overrides loadStoreContent (empty), isActive (returns the `active` field, which is true) and onCloseClicked (asks getFragmentManagerRouter() for a router and navigates back only if one is set). DashboardFragment assigns its ViewModelProviders result to a HomeFragment2 variable, and HomeObserver also treats the home view model as HomeFragment2. So for the dashboard to request GuestHomeFragmentViewModel.class for guests, the guest class has to be a HomeFragment2. Keeping it on HomeFragmentViewModel, or adding an adapter, would leave two parallel home types. Rebasing it is simpler.

HomeFragment2 names its hooks differently, so the overrides must follow them. The empty store-content hook probably maps to resetReservation, which needs a check. isActive becomes isActive2, and onCloseClicked becomes navigateBack. The bodies stay as they are, including the null-router guard. I also switch DashboardFragment's guest branch to GuestHomeFragmentViewModel.class. Tests should check three things: a guest gets a GuestHomeFragmentViewModel, isActive2 returns true, and navigateBack with no router does nothing instead of failing.